The activity component never fills in the dependencies of the scheme (deep-link) entry screen or the main screen. The two activities declare their use-case fields, such as the provisioning, user-id, auth, user, mate-id and notification use cases, but nothing assigns them, so they stay null and the first use crashes or silently does nothing. Both activities should receive their use cases from the app-level providers when the component injects them, before they use those fields. The main screen's chat tab is being moved onto the same component setup, and it also needs its injection entry point.

Right now ActivityComponentImpl extends ActivityInjector and only hands out things like the fragment component builder and the Hilt view-model factory. It has no member injection for SchemeActivity or MainActivity, so their use-case fields are never written. Any code in those activities that reaches for provisioningUseCase or fetchAuthUseCase gets null. The component already holds appComponent, so the providers are within reach. What is missing is the code that copies them into the fields.

I'll implement the two injector entry points the base type expects: onSchemeReady for SchemeActivity and inject for MainActivity. Each delegates to a private injectXxx method that assigns every field from the matching appComponent provider's get(). I'm not doing reflection or a single generic inject(Activity) with instanceof checks. A separate method per static type is simple and explicit, but a caller holding only a plain Activity reference will not reach either method, so call sites need to pass the concrete type. Both activities take provisioningUseCase from keywordRepositoryProvider, and each injection calls get(), so they share an instance only if that provider is scoped. The pairing of each field with its provider still needs a careful look, because the provider names don't obviously match the field names. I should confirm the types line up with what the activities actually expect.

Alongside this, FragmentComponentImpl needs an injectChatFragment override so the new chat fragment base can cast its generated component and call it on first attach. It has nothing to inject yet, so it stays empty. ActivityInjector probably has to declare the two activity methods. A test should create each activity, run the matching entry point, and assert that every listed field is non-null afterwards. It should also check that the fields are still null before injection runs.